The personal-centre tab builds its grid of function entries by switching on bare integers such as 0, 1, 2, 4 and up to 17. Nobody reading the fragment can tell which number means which entry without cross-checking the view model that produces the list. Numbers 3, 15 and 16 are skipped with no explanation. This makes it easy to wire an entry to the wrong icon or action when items are added or renumbered. The fragment should name each entry in terms shared with the view model. Its behaviour must stay exactly the same.

Right now TabUserFragment loops over itemNumList and, for each integer, adds a FunItem with an icon, a label string and a click action. The mapping lives only in the case labels. 0 is remote configuration, 1 is warranty inquiry, 2 is achievements, and so on through 4 to 14 and 17. Flow charge, number 10, sits at the very end of the switch, after 17. Nothing in the fragment says why 3, 15 and 16 are missing, or where these numbers come from. They are probably decided in TabUserViewModel, which fills the list.

The real problem is the coupling. The view model and the fragment have to agree on a set of integers, and that agreement is only a convention. If someone renumbers an entry on one side, the other side still compiles. The result is a wrong icon, a wrong label or a wrong navigation target, or an entry that silently disappears into no matching case.

I want each case label to refer to a named constant on TabUserViewModel, such as ITEM_REMOTE_CONFIGURATION, ITEM_FLOW_CHARGE and ITEM_PUSH_MANAGEMENT. Then the producer and the consumer share one definition. Since only this file is touched, the view model presumably already declares these names. I still need to open it and check three things. Each constant must exist. Each one must be a static final int initialised with a constant expression, because Java case labels need compile-time constants. And each value must equal the literal it replaces: remote configuration 0, warranty 1, achievements 2, component tools 4, good comment 5, setting 6, contact information 7, about us 8, after-sales 9, flow charge 10, collect 11, help and feedback 12, online customer service 13, privacy 14, push management 17.

I considered moving to an enum, or having the view model hand over FunItem objects directly. Either would change types across both classes and touch more than the readability problem calls for. Named int constants keep the list type and the switch intact, so behaviour cannot shift. I am deliberately not reordering the cases, including the flow-charge case that sits out of order. Case order has no effect on a switch, and keeping the shape makes the change easy to review.

For edge cases, two constants sharing a value would fail compilation as duplicate labels. That is a useful guard but not a behaviour change. A number the view model emits that has no constant keeps hitting no case, exactly as now. The click bodies stay untouched. That includes the empty lambdas for component tools and good comment, the Zendesk call on ActivityUtils.getTopActivity(), and the ARouter routes with the plant_uid extra. No other call sites need updating in this file.

A test should pin the mapping rather than the syntax. Feeding each constant through the list-building method should yield a FunItem with the expected icon resource and label string, for example ITEM_FLOW_CHARGE giving main_flow_charge with common_main_flow_charge. The test should also check that an unknown number produces no item. Ideally it also asserts the constant values themselves, so an accidental renumbering in the view model is caught in one place.